Metric extension ids have no natural order today, so they cannot be sorted or kept in sorted maps and sets. Listings and messages that show several versions come out in no predictable order. I want ids ordered by target type, then name, then version.

MextID holds a target type, a name and a version, which is an oracle.jbo.domain.Number. It defines equality and a hash over all three, but it has no ordering. Code that wants ids in a stable order, such as a TreeMap keyed by MextID, or lists of deployments and associations, has to supply its own comparator each time, or it gets no order at all. I will make MextID implement Comparable<MextID> so that sorted collections work directly. I prefer this to a shared Comparator, because callers then need nothing extra.

The order compares target type first, then name, both as strings. I pass them through String.valueOf so that a null field does not throw. Version is compared with Number.compareTo only when both sides have one. A test should pin down the precedence: type first, then name, and only then version, where 2 sorts before 10. Other callers that now sort ids probably need a look.